In PhotoAlbumDetail, the author's user ID is kept in a field called url, reached through getUrl and setUrl. Anyone reading the parser or the adapter that opens a profile is misled into thinking it holds a web address. The model should name this value as the user ID it really is, with no change in behavior.

Right now the API parser puts json "user_id" into the model by calling setUrl. PhotoAlbumAdapter2 then reads getUrl to fill the LOGIN_ID entry before it opens ProfileActivity. The value works correctly, but the name is wrong. That is confusing, especially since setTags already receives the JSON "url" value. I will rename the field, its getter and its setter to userId, getUserId and setUserId. Then the model says what it stores, and callers that want the profile ID find it by name. I will not add a second accessor that keeps the old names, because that would leave the misleading API in place.

The Parcelable code writes the field right after summary and reads it back in the same position. I only need to rename it in both places and leave the order as it is, so writing and reading still match. The two known callers, the parser and the adapter, have to switch to the new methods. Other uses of getUrl or setUrl on this class still need a search. A round-trip parcel test should confirm that userId survives with the other fields still in their places.